On the My Recommend screen, tapping the right-hand button before the recommendation data has loaded, or after the reply came back without data, crashes the app. That tap should simply do nothing until real data is there, so the screen stays usable on slow or empty replies.

In the tv_right click handler, the code reads recommendBean.getData().getParent_status() right away. A parent_status of "1" opens PopHaveSuperior with the recommender's avatar, nickname and add time. Any other value opens the no-recommender popup. recommendBean is only assigned in handleActionSuccess, so an early tap dereferences null. A reply that arrives without a data object fails the same way. The popups need the parent fields, so there is nothing sensible to show without them.

The least disruptive fix is to break out of the case when recommendBean or its getData() is null, and to update the comment so it says so. I do not want to disable the button while loading. That would need state management elsewhere, and the same null check is being used on the wallet screens. A null parent_status would still throw on equals. Probably that is worth checking, or comparing with "1".equals(...) instead. A test should tap before load and after a data-less reply, expect no popup and no crash, and check that both popups still appear once data exists.